The body-part entry fragment on the measurement result screen calls the fragment framework and our model classes through short, unclear method names such as m, nb, Ma and bb. It also uses old lookups for weight units, body-part names and unit labels. That makes the code hard to read and maintain, and it is out of step with the other result screens being updated alongside it. The fragment should use the standard fragment lifecycle and accessor names and the current model API. What it shows should not change: indicator name, hexagon values, units and recommendation icon.

Today the fragment stores its id and user_profile_id in a Bundle and hands it over with m(args). It overrides nb() to cancel and clear the animators list before calling super.nb(). It gets its context from Ma() and its root view from bb(). Reading it, these are plainly setArguments, onDestroyView, getContext and getView, but nothing in the names says so. On the model side it resolves the weight unit with WeightUnit.fromKey. It names hexagon views from staticBodyPart.getResourceName(). It builds the unit label with getValueType().getUnitText(context, unit.getSymbol()).

The need is consistency and readability. The sibling fragments (EntryFragment, IndicatorFragment, JudgementFragment), RecommendationVH and MeasurementResultActivity are all moving to the same vocabulary. That means setArguments and getContext, WeightUnit.Companion.byIdentifier, getAbbrv for resource-name building, and getValueType().getUnitName(context, unitSystem). This fragment has to follow so that the whole result screen agrees on one API. I keep the substitutions one-for-one and don't restructure. The lifecycle logic is delicate. The animators are recreated on every bind and must be cancelled before the view is torn down, so onDestroyView keeps its order: cancel, null out, then call super. I considered formatting the unit from the symbol as before, but the unit label now comes from the unit system. Passing unit.getUnitSystem() matches what EntryFragment and the activity do.

The edge cases stay as they are. bindHexagon still returns early when getView() is null, when dashName is null, or when !(start > 0), which also rejects NaN. getContext() can return null once the fragment is detached. The existing guards around the view are what protect us, so I don't widen or narrow them. The hexagon view is still looked up as "hexagon_" plus the part name. This now uses getAbbrv, so I need to confirm the abbreviations match the layout ids. Any mismatch would silently skip a part instead of failing. The same applies to the recommendation drawable name, which is built from range.getLabel() and not from the body part.

Beyond this file, the StaticIndicator, WeightUnit and value-type classes need to expose byIdentifier, getAbbrv, getUnitName and getUnitSystem in the shapes used here. The base item fragment also needs to be checked, to make sure onDestroyView is the method it expects subclasses to override. The inline comment that still says nb clears the animators should be reworded to match.

A test should pin down that the arguments bundle carries id and user_profile_id. Destroying the view should cancel every animator and leave the list null. For a known body part, the matching hexagon view should get the formatted value and a unit label for the profile's unit system. A zero or NaN reference value should leave the hexagons untouched.